In the risk-config handling inside AdCallbackHub, white-list entries are iterated as `Black` items, so the code reads as if it handles the black list. The white-list loop should name its entries as white-list entries, so the code is clear and can't be mistaken for black-list handling. Behaviour must stay the same.

Right now the block that builds `whiteValues` loops over `whiteConfig.whiteList` and types each element as `Black`. It then collects each `dictValue` into an ArrayList and assigns the result to `whiteValues`. This works because the entries have the same shape, but it reads as black-list handling. Anyone scanning for where `Black` is used will land here and be misled. I don't want a separate data class, because that would mean changing the list's element type and probably its parsing. Instead, in the shared `net` package I'll add a type alias `White` for `Black` and import it here.

Since the alias is the same type, the loop compiles as before and values are collected the same way, null `dictValue`s included. The null check on `whiteList` stays as is. Any other places that iterate white lists as `Black` still need a look. No behaviour changes, so a test only needs to confirm that `whiteValues` still holds each entry's `dictValue` in order.